The login helper that builds navigation parameters and starts SSO login no longer compiles against the current login and coordinator APIs, which blocks the build. It should compile again while still reporting login state in `is_login` and running the SSO login exactly as it does today.

Two call sites break. Where the `is_login` flag is built, `pmLogin.isSessionValid` is read as a property, but the login interface probably exposes it as a function now; the profile view model has the same problem with `mLogin.isSessionValid`. In the SSO branch, `CoordinatorWrapper()` is created with no type argument. The class is probably generic and nothing lets Kotlin infer the type, so I pass `<Any>`, the same form `ResultActivity` uses with `TBSsoLogin2` and `TBSsoLogin4`. Choosing a narrower type would mean checking what `execute` expects, and `Any` already matches the working callers.

Behaviour stays the same. `is_login` is "Y" when the session is valid and "N" otherwise, `loginToken` is added only when it is non-null, and the SSO task runs only when `ApmManager.getTopActivity()` returns an activity. A test should check both `is_login` values and that no SSO task starts when there is no top activity.